The team read-receipt dialog is a process-wide singleton, but it keeps the unread/read fragments, their list, the ViewPager2 adapter and the read-state view model in instance fields. These objects belong to a single showing of the dialog and to one activity. Holding them on the singleton keeps fragments and an activity-scoped view model alive after the dialog closes, and a later showing overwrites them. Each showing should build and use its own pager pieces and view model. Nothing should linger on the shared instance beyond what the singleton itself needs. Visible behaviour must not change.

ChatTeamAckDialog is reached through getInstance(), a lazily created static instance guarded by a synchronized block. Inside the show flow it creates arrayList, unreadFragment and readFragment, each fragment with a bundle carrying is_ack_list and team_id. It wraps them in a Viewpager2Adapter bound to the activity, sets that adapter on vpTeamAck, and links vpTeamAck to dslAckTab with ViewPager2Delegate. It then fetches ChatReadStateViewModel from a ViewModelProvider scoped to the activity. All of these are written to fields of the singleton. Because the singleton lives as long as the process, the last activity's fragments, adapter and view model stay referenced after that activity is gone. That is probably a leak of the activity through the adapter and view model. It is also fragile, because two showings share one set of fields.

The simplest fix is to make these locals in the method that builds the dialog and delete the five fields. Nothing else in the class should need them: they are assigned and consumed in the same block. I still need to check that no other method or callback, such as a dismiss handler or an observer registered later, reads arrayList, unreadFragment, readFragment, ackPagerAdapter or viewModel. If a lambda or anonymous class captures them, the locals must be effectively final, and they are, since each is assigned once. I could instead null out the fields on dismiss, but that keeps the shared mutable state and relies on dismiss always firing. Locals remove the problem outright.

The static ackDialog field and getInstance() stay as they are. Imports of List, ArrayList and the fragment types are still used. A test should show the dialog twice from different activity instances and confirm each shows its own team's unread and read tabs. After the first activity is destroyed, it should no longer be reachable from the singleton.